The generated-style data binding classes, CaseConfessDetailBinding among them, do not build. They are annotated with `@NonNull2` and `@Nullable2`. Their inflate and bind helpers fetch the default component from `DataBindingDefaults`. None of these names are imported, and they probably do not resolve to anything in the project. `@Bindable` appears to be used without an import as well.

The binding classes should compile against the standard AndroidX annotation and data binding APIs. The layout inflation and binding behaviour should stay as it is now, so that screens using these bindings build and run again.

CaseConfessDetailBinding is an abstract ViewDataBinding. It holds final view fields: primaryText, secondaryText, recyclerView, cardView, and an included viewModel binding. It declares abstract setters for a nullable Boolean flag and a click handler, with getters that read mFlag and mClickHandler. It also provides static inflate and bind overloads that delegate to ViewDataBinding.inflateInternal or to bind with R.layout.activity_case_confess_detail.

Every nullability marker in the class is `@NonNull2` or `@Nullable2`. The no-component overloads obtain their component from `DataBindingDefaults.getDefaultComponent()`. Nothing at the top of the file imports those names, or `@Bindable`, so as far as I can tell the class cannot compile. Why the names look this way is unclear. What matters is that they need to point at real APIs.

The fix is to use the AndroidX equivalents. That means androidx.annotation.NonNull and Nullable for the markers, androidx.databinding.Bindable for the bindable fields, and androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component. DataBindingUtil is the place the data binding library exposes the default component, so the delegating overloads keep their meaning. They pass whatever default component is configured into the overloads that take an explicit component.

I could instead define local `NonNull2`, `Nullable2` and `DataBindingDefaults` types to satisfy the compiler. That would give the project a parallel set of annotations that lint and tooling don't recognise, plus a component holder that doesn't talk to the binding library. Switching to the real names keeps nullability checks meaningful and ties the component to DataBindingUtil.

The edge cases are mostly about keeping behaviour identical. The one-argument inflate still routes through the two-argument overload, so the layout is inflated with a null parent and not attached. The deprecated overloads still cast the result to CaseConfessDetailBinding, so inflating or binding a different layout still throws ClassCastException. The Boolean flag remains boxed, so null stays distinct from false, and the getters still read only the stored fields.

The default component may be null when none has been set. The component parameters are already marked nullable, so passing it through is consistent. Only annotations, imports and the helper's owning class change. No method signatures change apart from the annotation names, so callers should not need edits.

The same problem appears in the sibling bindings. ActivityBargainEnterBinding, ActivityCustomerDistributionChangeBinding and PhoneCustomerDataBinding get the same imports and replacements. ActivityBargainEnterBinding also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which should become com.scwang.smart.refresh.layout. That probably matches the refresh library version the project depends on, and it still needs a check against the build file. Other binding classes likely carry the same pattern and should be swept too. The ViewDataBinding import in each file also deserves a look, since it isn't part of the import block I'm touching.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the runtime behaviour. Inflating CaseConfessDetailBinding with only a LayoutInflater should return a binding with non-null view fields and a root that has no parent. Binding an already-inflated activity_case_confess_detail root view should return the same binding type. The getters should return null before the setters are called.